The keyframe sequence still uses its own local keyframe type and a project-specific helper to get the last entry. Other keyframe classes in this package are moving to the Lottie library's keyframe type, and this one should match so keyframes can be shared without conversion.

Right now the sequence reaches its last keyframe through ComposeUtils.getFromEnd(list, 1), both in findKeyframe and in getEndProgress. Its Keyframe reference resolves to a type inside this package. The neighbouring holders and evaluators are switching to com.airbnb.lottie.value.Keyframe, so this class has to import that type too. Otherwise the holder interface and this class would disagree about which Keyframe they mean.

While I'm in here I'll swap the odd getFromEnd helper for Kotlin's CollectionsKt.last, which names the intent directly. It throws NoSuchElementException on an empty list, which fits the class comment's rule that the list must be non-empty. I can't tell how getFromEnd behaved on an empty list, so that edge case probably differs and needs a quick look. The rest of findKeyframe and the start bound stay as they are. A test should confirm that getEndProgress returns the last keyframe's end progress, and that findKeyframe returns the last keyframe for progress at or beyond its start progress.